The drawing code in GameCanvas passes a bare number 20 as the anchor argument to drawImage. Nobody can tell at a glance what placement that means. The calls should state their anchor with the standard named Graphics constants, so readers can see the intent and the code is consistent. Rendering should not change.

GameCanvas draws each tile from the tile sheet in its tile-drawing routine and draws hudPanelImage below the view at viewHeight. Both calls pass the literal 20 as the anchor. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). So the numeric value and the behaviour are already correct. The problem is readability: a reader has to know the MIDP constant values to see that the image is placed by its top-left corner. That matters most for the tile code, where x and y are offset by the tile index within the sheet, so the top-left placement is exactly what makes the clipping rectangle pick out the right 24-pixel cell.

I'm replacing 20 with Graphics.TOP | Graphics.LEFT instead of a local named constant, because the platform constants are what other MIDP code uses. The same substitution is being made elsewhere, including Label's drawChar and drawChars calls and magic numbers like 400 for Player.STARTED. The expression still evaluates to 20, so rendering is identical. Nothing beyond a visual check that tiles and the HUD still line up is needed.